The remote agent type in com.norvanix.server.remote is still called IAgent. That name no longer fits our naming convention and it leaks into every AgentListener implementation. Users should refer to it as Agent, and all callbacks and tests should compile against that name.

Right now AgentListener.onReadyToPlay takes an IAgent as its first parameter. Most implementers import com.norvanix.server.remote.IAgent just to spell out that parameter type. That includes PullStreamRestTest, which only uses it inside its anonymous listener. The rename is therefore mostly mechanical. The interface in the remote package becomes Agent, and the onReadyToPlay signature on AgentListener changes to take it. Every override has to follow, or the @Override annotations will stop compiling.

I am doing a straight rename and not keeping a deprecated IAgent alias. Java has no type aliases. Leaving a subinterface named IAgent would not help anyway, because implementers override a method whose parameter type has to match exactly. Callers that pass agents around, such as the code that invokes onReadyToPlay, also need a look. In this test only the import and the override signature change. The callback body stays as it is and still starts playback once the agent reports ready. No new test is needed. The existing suites (pull, mixer, VOD, pcap, WebRTC) compiling and passing is the check.